The log settings handler codes its results as bare numbers: 1 for success, 0 for "nothing matched", -1 for failure, and -7, -8 and -13 for specific errors. The same literal 1 also serves as a return-value flag. The sibling settings handlers use the same scheme, so a reader cannot tell what a number means without looking it up, and a mistyped code would go unnoticed. I want every result and flag code in this handler written by meaning, consistent with the other handlers, with exactly the same values and behaviour reaching callers as today.

Today every status in this class is a literal. Both invoke overloads start iStatus at 0 and use 0 to mean "nothing handled", which makes the method return null. Success branches set it to 1. The delete path and the "no match" default in the set path use -1. The set log server address path rejects an unparseable address with -8, and the port path rejects a bad port with -13. The commit path reports -7 when setOntarioConfig returns nonzero. The calls to TAPExtendedValue.newReturnValue in logList and logServerList pass 1 twice, and the two 1s mean different things: the first is the result code and the fourth argument is a single-value flag. A reader cannot tell them apart.

The root problem is that the status codes form a shared vocabulary across the settings handlers, and this class, like the WCCP, IP and Gateway handlers, repeats it as magic numbers. Those handlers are moving to named codes, for example TAP_ERROR_TOO_FEW_PARAMETERS for -6 and TAP_ERROR_INVALID_COMMAND for -3. This class implements ApplianceConstants, so the names probably live there and can be used without qualification. I still need to confirm that each one resolves to the value it replaces.

The mapping is mechanical. 1 becomes TAP_RESULT_SUCCESS and 0 becomes TAP_RESULT_UNDEFINED, both as the initial value and in the final null-return test. -1 becomes TAP_ERROR_GENERIC_FAILURE, -8 becomes TAP_ERROR_INVALID_INTERNET_ADDRESS, -13 becomes TAP_ERROR_BAD_VALUE and -7 becomes TAP_ERROR_INVALID_CONNECTION. The fourth argument of newReturnValue becomes TAP_TRV_FLAG_SINGLE, so the result code and the flag stop looking identical. The third argument of the TAPNamedValue constructor in the file listing is also a 1. I am treating it as TAP_RESULT_SUCCESS, but I should check that constructor's parameter to make sure a success code is what it expects and not some other flag that happens to equal 1.

I am deliberately not touching the check against setOntarioConfig's return value. That method uses its own 0-means-ok convention, and renaming it to a TAP result constant would imply a relationship that does not exist. The name chosen for -7, "invalid connection", reads oddly next to a failed config write. However, the value is what callers see, and the existing comment already says -7 is reported there. I keep the value and do not invent a new code. The comments that cite -1, -13 and -7 by number stay accurate because the values do not move.

The main edge case is any place where a literal happens to equal a code but means something else. The Long(-1) length shown for files that could not be opened is data, not a status, so it stays a literal. Indexes such as idxCommand and iContainer == -1 are not result codes either and stay as they are. The return from makeReturnValue in the appliance-config helper at the end of the class takes the success constant like the rest.

No behaviour should change, so a test should pin the numbers callers receive. Cases to cover: a help request returns 1 with the help text; an unmatched set returns -1; a bad address returns -8; a bad port returns -13; a failed server-config commit returns -7; and an unhandled command still returns null. Listing and get output should keep the same flag on each returned value. A compile across all the settings handlers will confirm that every constant name resolves.